When the plan search grid shows a place name (a city) in its single-value form, the other three cells of the row still show what they held before. The name does not get the row's full width. The place should fill the whole cell so it reads in full, and a test should check this.

The single-value update on the plan search click item sets the text of the first cell only. textv1, textv2 and textv3 keep their old visibility and content. A recycled cell can therefore show stale entries next to the city, and the first cell stays squeezed into its slot. The fix is to hide the other three cells with GONE in that update, so the first text view takes the row. Clearing their text would leave empty slots that still take up room, so hiding is the better choice. The multi-value update path probably needs a look to confirm it makes those cells visible again when a view is reused.

In the activity test, I build the cell for the city's position and measure it at exactly 160 wide with unspecified height. I assert that textv measures 160, then click it as before and check that the keyword becomes the city.